In TripSelectAdapter2, the activity item's title view is looked up by a bare numeric resource id rather than by its name. The id has to resolve to the title view in the activity item layout, and the lookup should be readable. It should also keep pointing at the right view when resources are renumbered.

Right now the activity branch of TripSelectAdapter2 fetches its title view with holder.getView(2131298632) and passes the cast TextView to setFormattedText, along with the symbol-token-replaced title. A comment says the id is raw, not an R.id name. A hard-coded integer is opaque, and it breaks quietly if resource ids get renumbered. The lookup could then return null or the wrong view. The neighbouring code uses names: the tags view is found by name, and the other trip adapters use names such as R.id.item_trip_plan_title. So I'm replacing the literal with R.id.item_trip_select_title and dropping the comment.

I still need to check that the activity item layout actually declares item_trip_select_title. If it doesn't, the change won't compile, or the lookup would return null. I also need to confirm whether setFormattedText handles a null view. Other files are swapping magic numbers for View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP at the same time. A test should bind an activity-type item and assert that its title text shows up in that named TextView.